This tree panel lists the workspace model's filter keys, but it is meant to show the issues currently visible in the workspace. It should build its nodes, and decide which ones count as selected, from the visible issues rather than the filter set. Otherwise the panel shows the wrong entries.

Right now the panel reads the model's key collection in two places, and both call `getFilters()`: the constructor on `workspaceModel` and `buildTree` on `this.model`. The constructor loops over those keys, checks each against the passed-in `collection` and stops early when `Flags.isEnabled()` is false. `buildTree` walks the same `getFilters()` iterator under a root labelled `NameRegistry.label`, and returns the root early when `Flags.isDisabled()` holds. So the tree is populated from filters, while it should show the visible issues. The fix is to point both loops at `getVisibleIssues()`. Changing just one would leave the pre-selection and the node list built from different sets.

I keep both flag checks and the `contains` test as they are. The source is the only thing that changes. Other files are being reworked at the same time, so I still need to check that `getVisibleIssues()` returns `CatalogKey` elements in the order the tree expects. A test should load a model whose filters differ from its visible issues. It should then confirm that the tree's children match the visible issues, and that only keys also in `collection` are treated as selected.